The template B phrase screen loads its phrase images through a project-local cache-options holder, `ImageCacheOptions.DEFAULT`, and not through Glide's own disk cache strategy. Nothing about that constant says what caching it actually picks, so a reader has to go and look it up. The sibling template screens are being moved off these wrapper types in the same way. Template B should ask Glide for its standard automatic disk caching directly and keep exactly the same loading behaviour. That way all template screens read alike and the image caching choice is visible where it is used.

In each of the B006 through B010 binders, the screen checks whether the phrase has a non-empty image URL. If it does, it calls Glide.with(this).load(p.getImage()) and passes `.diskCacheStrategy(ImageCacheOptions.DEFAULT)` before loading into the matching image view. If it doesn't, it sets the `sugerencia_background` drawable as the view's background through ContextCompat. The only thing tying this file to the unnamed `ImageCacheOptions` holder is that one argument, repeated five times.

The other template activities are getting the same treatment. Template A drops its oddly named builder calls for plain Glide.with/load/diskCacheStrategy/into. Template C replaces `ImageCacheOptions.PHRASE_IMAGE` with DiskCacheStrategy.AUTOMATIC and keeps centerCrop. So the natural value here is DiskCacheStrategy.AUTOMATIC, which matches those screens. I'm assuming `ImageCacheOptions.DEFAULT` resolves to Glide's automatic strategy; that's probably right given the name and what the sibling screens map to, but I should confirm it before relying on "no behaviour change." I could keep a shared project constant for the strategy, but that keeps the indirection the task wants gone. Using Glide's enum directly is clearer.

The change itself is small. I swap the import of `ImageCacheOptions` for com.bumptech.glide.load.engine.DiskCacheStrategy and replace the argument at all five call sites. The null/empty guard and the fallback background stay as they are, and so does the ContextCompat import, which the fallback still uses. After the edit I want no reference to `ImageCacheOptions` left in this file. Whether the holder type can be deleted depends on other users elsewhere in the project, and that still needs a look.

A test can't easily observe the cache strategy, so the checks are mostly behavioural. A phrase with a non-empty image should still load into the right image view for each B00x variant. A null or empty image should still leave the view with the fallback background and no Glide request. If an instrumented test exists, it could confirm that the request options carry DiskCacheStrategy.AUTOMATIC.